When the function-jump activity schedules the interstitial ad to show about half a second after opening, that delayed show still runs if the user leaves the screen first, for example by pressing Home. The ad can then try to appear, or fail over to opening the target function, while the activity is in the background. The ad should only show while the activity is visible, and should resume when the user returns.

Right now the activity posts an anonymous Runnable to its Handler with a 500 ms delay. That runnable calls interstitial.show(), and if show throws a RemoteException it falls back to openFunction(functionName). Nothing keeps a reference to the runnable, so the activity has no way to cancel it. If the activity is stopped within that window, the callback still fires. It then either shows an ad over whatever the user moved to, or launches the target from the background. I want to hold the runnable in a field, pendingShow. In onStop I remove it from the handler. In onStart, if it is still pending, I remove it and post it again with the same 500 ms delay, so returning to the screen still gets the short settle time. The runnable clears pendingShow as its first action, so once it has run, a later onStart does not schedule it again. Removing before posting also stops a duplicate post if onStart runs while the callback is still queued, as happens on the first start after the post.

The alternative is to cancel in onStop and drop the ad for good. That would skip the ad, and also the fallback open, whenever the user leaves briefly. Rescheduling keeps the intended flow. Everything here happens on the handler's thread, which is probably the main thread, so a plain field is fine. A test should stop the activity before 500 ms and check that neither show nor openFunction runs. It should then restart the activity and check that show runs exactly once about 500 ms later, and that a further stop/start after that does not show it again.